The TopBar composable calls the compose runtime through short, unclear members on ComposerImpl, such as x, J, A, m and a0, and it sets the recompose scope's field d directly. This is hard to read and review, and it ties the code to runtime internals. Other composables are being moved to the readable Composer API. TopBar should match them. Its behaviour must stay exactly the same: the same group key, the same skip check, and the same restart lambda.

Right now TopBar takes a ComposerImpl from composer.x(404949673) and builds its dirty flags from J(onBackClick). It decides whether to draw through A(i & 1, (i & 19) != 18), falls back to m(), and then takes a RecomposeScopeImpl from a0(), writing ScreenContentLambda4 into its field d. My reading is that these map to startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. The same mapping is being applied in CardsUiKt and the skeleton files, so I keep it consistent with them. I hold composerImpl as Composer and the scope as ScopeUpdateScope, not as the impl types. Calling updateScope replaces the direct write to d.

One detail is easy to miss. shouldExecute takes its arguments in the reverse order from A: the "should draw" boolean comes first and the i & 1 flag second. If I only rename the call and keep the old order, the boolean and the int end up in the wrong slots. The key 404949673 and the mask of 19 against 18 have to stay as they are. The odd behaviour where the modifier argument is ignored and the default modifier goes to the restart lambda also stays unchanged. This is a rename, not a fix. I need to add the ScopeUpdateScope import. ComposerImpl and RecomposeScopeImpl may now be unused here, which still needs a look. A test should check that TopBar skips when onBackClick is unchanged, and that after recomposition it reinvokes with the same modifier and onBackClick.